The challenge mode cannot judge most of its goals, because the race never records the figures they depend on. There is no count of how long or how far the player drafts behind another car. The top speed through the speed trap is not measured. The player's place at each checkpoint is not kept for the podium challenge. Contacts with other cars and boost use are not counted for the awards. Challenges with a rival to catch should also start the player from the back of the grid. Each of these needs to be tracked during play so that the challenges can be scored.

Today the racer update moves the car, resolves edge hits and collisions, and handles the impact timer, but it records nothing about the player beyond the existing overtake bookkeeping in the screen. The fields that the challenge scoring reads are never fed: actionCount and cursorMoves for slipstream time and distance, tempoB for the speed trap, and a per-checkpoint record of place. The grid always puts the player at player.position, capped to the last index, so a rival-chase challenge starts wherever the normal race would.

For the slipstream I first keep the distance moved this frame in a local, so the same value goes to move() and into the tally. The check itself goes in a small private helper. A car counts as drafting when some active racer in GameScreen.enemies is ahead of it by a positive gap of less than CAR_LENGTH * 4, with a lateral offset under CAR_WIDTH. The array probably includes the player, but the positive-gap condition should rule out the racer itself. I run the check after collide(), so the positions it sees are final for the frame, and only for the player. The update adds elapsed to actionCount and the moved distance to cursorMoves. I could have reused the distanceTo comparison the screen uses for passes, but gapTo(this) read from the car in front gives the gap in the direction I want.

The speed trap is a running maximum of speed while distance lies between GameScreen.lowLimit and GameScreen.highLimit, both bounds inclusive. It sits after distance is set from the segment, so it uses this frame's segment. The screen's reset clears tempoB along with the other stats, so one attempt cannot carry over to the next. For the podium challenge each racer gets a samples array sized to its checkpoints when the grid is set up. On passing a checkpoint I store position + 1 at index checkpointsPassed - 1, which records the place 1-based. I also raise hasSamples, which is cleared at the start of every update, so it only marks the frame in which a checkpoint was taken. The array length matches checkpoints, so the index stays in bounds as long as the existing guard keeps checkpointsPassed below checkpoints.length. I still need to confirm that guard.

For contacts I set the static Racer.lastEvent to 1 at the point where a collision involving the player actually calls hurt(). That point is gated by impactTimer <= 0, so one crash counts once rather than on every overlapping frame. The screen turns that into its collisions counter and ORs boostActive into nitroUsed. Whether lastEvent is cleared each frame needs a look, or one contact would be counted over and over. hurt() also sets pendingLivesMessage, so the screen can announce the hit.

For the grid, the player takes the last place when demoMode is on and startMode is 0, which are the challenges with a rival. Otherwise the current rule stays. The overtake flags and counters in the screen are renamed to the names the challenge code already uses.

Tests should pin down a few things. Drafting must accumulate only within four car lengths and under a car's width of offset, and only behind active cars. tempoB must ignore speeds outside the segment range and must reset between runs. samples must hold 1-based places at each checkpoint. A sustained contact must increase collisions once. In a start-mode-0 challenge the player must begin in the last grid slot.